When a type-3 user belongs to a department other than the hospital's first one, the team list page probably shows the wrong department. It should carry the user's own department name in the title bar and list that department's head and team, so they see their own colleagues.

As I understand it, the team list screen for a type-3 user probably picks its department by position, likely the first department the hospital returns, rather than by the user's own `did`. A user who happens to sit in that first department gets the right page, so the fault only shows for everyone else. The fix is to key the title and the lookup on the user's stored department and not on list order. Whatever builds the request or filters the response in `TeamListActivity` still needs a look, since the choice could be made in either place.

To pin it down, I mark user "1" as type 3 in 外科, which the fixture data probably has as not the first department, then store the login and open `TeamListActivity`. I wait until `rec_kezhang` has rows. Then I assert that `tv_bar_title` reads 外科 and that the first head row's `tv_name` is 周科长.